The voice-note list adapter (rvVoice) has accumulated leftover clutter. A share handler computes an external-storage path it never uses. The long-press delete handler copies the adapter's context into a local that shadows the field. The play handler qualifies the static PlayingMp inconsistently and calls getId() on it, discarding the result. The code should be tidied so it reads clearly, with sharing, deleting and playback behaving exactly as they do now.

In the share click handler, a `path` string is built from `Environment.getExternalStorageDirectory()` and then ignored. The URI actually comes from `FileProvider.getUriForFile` on `sampleFile`. In the long-press handler, `Context mContext = rvVoice.this.mContext;` only shadows the outer field with the same value, so the dialog builder and `getString` calls can use the field directly. In the play handler, the condition spells out `rvVoice.PlayingMp` once and uses the bare `PlayingMp` right after, which is the same static. The trailing `PlayingMp.getId()` has no visible effect, because it is called for nothing and its value is dropped.

I delete the unused local, the shadowing local and the discarded call, and make the static reference consistent. I am not restructuring the player logic. This is cleanup only, in line with the similar tidying of redundant `Backup.this`/`Backup.` qualifiers in the backup class. The `Environment` import may now be unused and is worth checking. No new tests are needed. A manual check should confirm that sharing, the delete dialog and switching between playing notes still work as before.